Clicking the author area of a forum thread's title row should open that author's profile page, as tapping the row's avatar or name does. Today the listener wired to it routes through an opaque row handler, so what the click does is unclear and hard to maintain.

ForumTitleFavoriteClickListener holds only the BbsThreadDetailInfo it was created with, and its onClick forwards that info and the view to ForumTitleRow.access$6700. The name is unclear, and the listener's behaviour depends entirely on that hidden handler. The wanted behaviour is simply to open the author's profile, which needs nothing from the row. I'll call UIHelper.gotoUserInfoActivity with v.getContext(), info.getAuthorid() and info.getAuthor(), and rewrite the class comment to match. I'll keep the class name, even though it says "Favorite", because other code probably constructs it by that name.

The sibling listeners ForumTitleClickListener and ForumTitleLongClickListener get the same treatment, each calling row.followUser directly, so followUser has to be reachable from those classes. After this, the access$6700 entry point may have no callers left, which still needs a look. A test should click the view and check that the user-info activity starts with the thread's author id and name. A missing author id is worth checking too.